In the incomes report, the day report and total cash accept a decimal comma such as "12,50", but card payments, cancellations and system cancellations do not. Typing a comma in any of those three makes the report fail with an error toast. All five amounts should accept either a comma or a dot.

Right now ActivityIncomes builds the report by calling Float.parseFloat on each of the five edit texts. Only dayReportEt and cashEt have their commas replaced with dots first. cardPaymentsEt, cancellationsEt and systemCancellationsEt are parsed as typed, so "12,50" there makes parseFloat throw. According to the existing comment, that exception ends up in the toast. The cause is simply that the normalisation was applied to only two of the fields. The comment even presents this as intended behaviour, which doesn't make sense for users entering amounts in one format.

The smallest fix is the one the code already uses: add the same replace(",", ".") to the other three parses. A shared parsing helper or a locale-aware parser would also work. But one consistent inline call is enough here and keeps the five lines alike. I also need to rewrite the comment so it covers all five fields. Input with more than one separator, like "1,234.5", still probably fails to parse, and that's unchanged. A test should enter "12,50" in each of the three fields and expect 12.5, and a dot value should still parse.